The signing input view and its drawing pad have new member and method names: the text field, the pad, the hint and count labels, the feedback handler and the slot-count field all now go by different names. The OCR message handler still calls the old ones, so it no longer builds against the view it serves, and handwriting entry breaks. The handler should work with the renamed members and behave exactly as before. That covers glyph insertion and the completion hint, neighbour previews, pad clearing, toasts, and the recognition request with its fallback messages.

This handler reacts to numbered messages from its owner, which is probably the SignInputView that RecognizeTrigger and NormalTouchListener now reach through editText, signCanvas, messageHandler and commitmentLength. Case 1 wraps the incoming bitmap in a FaceSpan and reads the cursor and selection from the text field. If the cursor slot, cursor/4, equals the slot count minus one, it shows the completion hint. It then inserts the span mid-field, shifting the index of later spans up by one, or appends it at the end. Finally it resets and clears the pad. Case 2 sorts the spans by index and hands the two neighbours of a gap to the owner. Cases 3 and 4 clear the pad and show toasts, and case 4 also blanks a text label. Case 6 terminates the stroke buffer and either reports an empty stroke, no network or a blank expected character back to a feedback handler, or starts a RecognizeTask.

The problem is that every owner access here other than context uses names the owner no longer has. The text field is now editText, with getCursorPos, insert and append2 in place of getCursorPosition, insertSpan and appendSpan. The pad is signCanvas, a DoodleView, with resetBounds, clearSignature and getPointBuffer. The slot count is commitmentLength. The hint label is commitmentView and the label cleared in case 4 is backgroundTextView. The feedback handler is uiHandler, the expected text is commitmentText, the span refresh is refreshEditHint, and the neighbour display is applyBitmaps. RecognizeTrigger and NormalTouchListener already use the new vocabulary, so this handler is the one still out of step.

I plan a straight rename of each call site and nothing more. I could instead fold this handler into the new RedrawHandler that SignCommentDialog uses, since the two are close. But that one behaves differently: it records a sequence on each span, tests the slot with >= against the span count, and has no completion hint. Merging them would quietly change this view's behaviour. Keeping the logic identical and only retargeting names makes the change easy to check line for line. The name append2 is unclear to me, but it is what the editor now exposes for appending, so I call it as is.

The edge cases stay where they are, because I am not touching the conditions. The completion hint still fires only when cursorPosition/4 equals commitmentLength-1. Insertion still depends on start being at least 0 and less than the field length. Case 2 still picks a null left or right neighbour at slot 0 or at a slot equal to the span count. The stroke check still treats a buffer shorter than 10 characters as no real stroke. The feedback codes still map the same way: 3 for an empty stroke, 2 for no network, 1 for a blank expected character.

Other things to verify are that uiHandler on the owner still interprets codes 1, 2 and 3 as the old feedback handler did. I also need to check that getPointBuffer returns the live builder, because appending the terminator has to affect what RecognizeTask sends. Finally, backgroundTextView and commitmentView should be the same labels the old names pointed at. The case 5 body and any case 7 handling need a look too, to make sure they also use no old names.

A test should pin down the observable behaviour. Sending message 1 at the last slot sets the completion text. Insertion mid-field bumps later span indices. Message 2 at slot 0 passes null as the left neighbour. Message 6 with an empty buffer sends 3 to uiHandler. Message 4 empties backgroundTextView and clears the pad.